The table of power-up display names in GameStrings is called m_manu. The name looks like a misspelling of "menu" and says nothing about what the table holds. It sits beside g_powerupDesc, and its rows must stay in step with that table, but nothing in the two names shows they are a pair. Anyone reading the status screen or the power-up select screen has to check the table's comment to learn that these strings are band-member power-up names. The table should get a name that clearly pairs it with the description table. Behaviour and text on screen must stay exactly the same.

Right now gs_Status builds the extra power-ups section with seven addListItem calls. Each call takes the name from GameStrings.m_manu[i] and the text from g_powerupDesc[i] for the current language, and marks the row "L" when its bit in unlockedPowerUps is clear. The bits are not in row order: row 0 tests 0x80, row 3 tests 0x40, row 6 tests 4, and so on. gs_powerupSelect reads the same table when it fills its menu, and it adds ID 7, "none", last.

Nothing is broken. The problem is only the name. m_manu reads like a typo of "menu", and the m_ prefix suggests a member field even though it is a static final table. The GameStrings Javadoc already says its rows must match g_powerupDesc. Renaming the table to g_powerupName makes the pairing plain from the name and follows the g_ prefix the description table already uses. I am not doing any deeper rework, such as merging names and descriptions into one structure or building the status rows in a loop. A loop would also have to encode the irregular bit mapping, and that would turn a pure rename into a behaviour risk.

The rename has to reach every reader together, or the build breaks. That means the declaration in GameStrings, the comment on g_powerupDesc that mentions m_manu by name, all seven uses in gs_Status, and the eight uses in gs_powerupSelect, including ID 7. I still need a project-wide search for any other m_manu reference, for example in LifeBar or other game states. Because the field is a public static final, a missed caller would fail to compile rather than fail quietly. In gs_Status I am careful to change only the array name and leave each index and bit mask exactly as they are.

No behaviour changes, so a test only has to pin down that nothing moved. g_powerupName should still have eight rows with three languages each, index 7 should still be "none"/"nenhum"/"ninguno", and the row count should still equal g_powerupDesc's. A quick check of both screens in each language should show the same names in the same order, with the same lock markers.